BooleanSetterLambda still speaks in types whose names say nothing: D3.a_2 for its interface, R.X_2 for the holder it writes, q3.y_2 for the value it returns. Because of that it does not fit with Kotlin or Compose code that expects a plain zero-argument function over a MutableState. Several branches also read shared values they never use. Kind 23 builds its reset UiState through an unclear masked call instead of spelling out the fields. The class should read as ordinary Compose code and behave as it does today, with kind 23 giving a clear fresh state.

Today invoke() switches on kind and writes a fixed value into the holder. Kinds 5, 18 and 25 write null. The toggle kinds unbox the current Boolean and negate it. Kind 28 writes nothing and returns the current value cast to WorkspaceRef. Every other case returns q3.y_2.a. Kinds 6 and 7 load ScopeHolder.sharedValue into a local, and kinds 26, 27, 28 and the default load AppScreenKt.config into a local. None of those locals is used. Kind 23 calls UiState with eight arguments ending in 511, which looks like a bitmask of defaulted parameters. That hides which fields the reset state really gets.

StatusBarAction is moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so I follow the same pattern here. The class implements Function0, flag becomes a MutableState, and the unit value becomes Unit.INSTANCE. I keep the raw Function0 rather than Function0<Unit>, as StatusBarAction uses. Kind 28 returns a WorkspaceRef, not Unit, so invoke() has to stay typed as Object. I drop the unused locals. One thing still needs a look: reading those static fields may have been the only thing forcing ScopeHolder or AppScreenKt to initialise at that moment, though probably nothing depends on it. For kind 23 I call the full UiState constructor directly: null first, then four empty strings, two false flags and two trailing nulls. I need to confirm that this parameter order matches the real UiState signature, and that empty strings, not nulls, are the intended defaults for those four fields.

I leave every kind's behaviour alone. The toggles still throw if the holder is empty or holds a non-Boolean. Kind 28 still throws ClassCastException on a foreign type. Kinds below 0 or above 28 still write TRUE. The class comment about value types per kind stays accurate. Call sites that construct BooleanSetterLambda with an R.X_2 need to pass a MutableState, and anything that stored it as D3.a_2 must now take a Function0. I will sweep both.

Tests should check that each null kind writes null, and that toggle kinds 6 and 7 invert a Boolean. Kind 23 should store a UiState whose string fields are empty and whose flags are false. Kind 28 should return the stored WorkspaceRef without changing the holder. An out-of-range kind should write TRUE. Every writing kind should return Unit.INSTANCE.